Selecting a recommended interest should go through the per-type selection handlers in the interest.recommendation package, not through the old inline branching in the recommendation view model. Right now those handlers cannot be used. They point at the view model under the wrong package, they cannot reach its repository, and they pass arguments under a name the repository contract no longer uses. The view model should hand each selection to its type's handler while keeping the same success feedback: topicDone fires and the "recommendation" alert-add event is logged. An unrecognised interest type should fail loudly instead of being ignored silently.

Today selectInterest launches a coroutine and switches on InterestType.fromType. Topic and location call manageKeyword, category calls manageCategory, and entity calls manageEntity, each wrapped in handleSelection. Any other type falls into else and does nothing. handleSelection collects a Flow typed as AdvanceResult of CustomAlertsKeywordResponse. On Success it posts topicDone and calls analytics.alertAdd("recommendation"). Loading and error results are dropped. The repository is private, and the type comes from com.bravevan.domain.repository.

The selection logic is meant to live in the per-type classes: TopicSelectionSuspend, LocationSelectionSuspend, CategorySelectionSuspend, the team/entity one, and the router PerformSelectionSuspend. Those classes read viewModel.repository and import a launch helper from the view model's companion. Two things break them. First, they import the view model from interest.recommendation rather than com.bravevan.myapplication.ui.interest.recommendation. Second, the repository is private and there is no companion launch. They also call updateKeyword and manageKeywordReplace with name =, but the contract I now bind InterestRepository to, domain.contract.InterestActions, probably names that parameter value.

The view model keeps ownership of the coroutine and the success feedback, so I will not move handleSelection out. I will make the repository public and add a small companion launch(viewModel, block). It forwards the block into handleSelection, casting the handler's result to a Flow. handleSelection then accepts Flow<*> and matches Success<*>, because the handlers return Any and no longer share the CustomAlertsKeywordResponse type. selectInterest simply calls the router. The router's invoke probably is not suspend, since selectInterest is not; the actual work runs inside viewModelScope through handleSelection. The cast is a real edge case. If a handler ever returns something other than a Flow, it throws a ClassCastException instead of being skipped. An unknown type now throws rather than being ignored, which is intended. The handler files also need the corrected import and the value = argument. Location and topic compare against a CustomAlertType, which needs TOPIC and LOCATION. The Analytics and Prefs aliases move to their new packages, and I still need to check that alertAdd and setRecommendationDismissalCount keep their signatures there.

Tests should pin down several things. Each interest type must reach the expected repository call: topic and location pick updateKeyword or manageKeywordReplace according to their own checks, and category always uses manageKeywordReplace. An unrecognised type should throw. A Success emission should post topicDone exactly once and log alertAdd("recommendation"). Loading and error emissions should produce neither.